GlideRequestOptions extends an oddly named options class, and its auto-clone override has an unclear name, oo0000oo0oOo.oO0O0o0OOOOo_2 and o00OOO00. Code that builds or stores options is hard to follow. It should use Glide's standard RequestOptions type and the autoClone name, so readers and callers see familiar API.

At present GlideRequestOptions extends oo0000oo0oOo.oO0O0o0OOOOo_2 and overrides o00OOO00, casting the result back to GlideRequestOptions so chained calls keep the subtype. The same odd type shows up elsewhere. GlideRequestBuilderWrapper.setRequestOptions takes it as a parameter and casts to it when it stores the result of o0000Oo_3 followed by o00OOO00. The picker adapters construct it directly. Nothing in these uses needs a special class. This is Glide's ordinary RequestOptions together with its autoClone.

I'll have the class extend com.bumptech.glide.request.RequestOptions and rename the override to autoClone, keeping its narrowing cast. I won't add a wrapper or alias type, because that would leave two names for one thing. Every reference has to move at the same time, or the override and the superclass will fall out of step. That covers the wrapper's parameter and casts, the comment that names the method, and the `new` calls in VideoPickerAdapter and ImagePickAdapter. Other subclasses or callers of o00OOO00 still need a look. A test should check that chained calls and setRequestOptions still return GlideRequestOptions, and that foreign options still get copied into one.